The Compass analytics tracker, along with the classes around it, refers to its reactive stream and lifecycle types through short names that are unclear, such as vn.i_2, fo.k_2 and m0_2. Calls like .l(...) are just as hard to read. This makes the service-change subscription and the page-view reset hard to follow and risky to edit. The code should use the real RxJava and AndroidX lifecycle types and method names. Runtime behaviour must stay exactly the same.

Today the tracker's constructor gets ServicePair events from EventBus.instance.listen as a vn.i_2 and wraps them in fo.k_2 with the predicate pair -> pair.service != null. It then calls .l to hand each pair to updateService. The page-view path reaches the process lifecycle through the static m0_2.i and registers the emitter on it. These are the stream, the map operator, subscribe and ProcessLifecycleOwner, and the same types appear under unclear names in ServiceReachability, PaymentViewModel and the article tools block. I am renaming them all at once so the code reads consistently: Flowable, FlowableMap, subscribe, ProcessLifecycleOwner.get(), and in the other classes BehaviorSubject, CompositeDisposable, MutableLiveData, LambdaSubscriber and so on.

I am not changing the logic. The emitter reset, the lb.b_2 ping state and the coroutine launch stay as they are, and so do the remaining unclear members such as .f.a. The comment says pairs without a service are filtered out, so updateService never sees null. But the wrapper is a two-argument FlowableMap fed a predicate. Whether it really drops those pairs still needs a look before I rely on that comment. A test should check that a ServicePair with a null service never reaches updateService, and that one with a service updates the Compass identity. Another test should check that tracking a new URL still attaches the emitter to the process lifecycle.